Two problems in the bitmap compression helper need fixing. First, compressImage keeps lowering JPEG quality with no lower bound, so an image that stays over 100 KB ends up passing negative quality values. Second, saved files are named after the current millisecond, so parallel calls made by compressImages can pick the same name and overwrite each other's output. Quality should stop at 0, and every saved file should get a distinct name.

Right now compressImage encodes at quality 100 and then loops while the output is over 100 KB (by integer division, so up to 1023 extra bytes still pass). Each pass re-encodes at `options` and subtracts 10, starting from 90, with no floor. A large or noisy image can push options to -10 and below, which is an invalid quality argument. The fix is to also require `options >= 0` in the loop condition. The passes then go 90, 80, … down to 0, and the loop stops after the quality-0 pass even if the output is still over the limit. Callers then get the smallest result we can make rather than a failure, so I'll update the doc comment to say that.

The save method builds the file name from System.currentTimeMillis(). Two threads, or two quick calls in a row, can land in the same millisecond and write to one file. I'd rather not switch to random or UUID names, because time-ordered numeric names are probably what the rest of the code expects. Instead I'll add a synchronized static generator that keeps the last value it handed out and returns max(now, last + 1). Values stay close to the clock and are strictly increasing within the process. A test should pin down that many rapid or concurrent calls yield distinct names, and that an incompressible image ends the loop once quality 0 has been tried.